On the pay-selection screen, tapping Alipay or WeChat Pay for an order the back end does not recognise gives the user no clear explanation. The back end's error message, such as "订单不存在", should appear as a toast for either button, and the status should stay "支付未完成".

The screen receives an "order" and an "orderid" extra and asks the back end to start payment when either pay button is tapped. The existing test only covers the case where no toast appears and txt_msg reads "支付未完成". The reply for an order the back end rejects is probably swallowed, or handled the same as any other failure, so the user never sees the reason. I want both the btn_alipay and btn_weixin handlers to pass the back end's own message to a toast rather than using fixed client text, and to leave txt_msg as "支付未完成".

The test opens the screen with an empty Orders and the orderid "999999". For each button it resets ShadowToast, clicks, and waits for the toast "订单不存在". The reset matters: it shows that the second button raises its own toast and is not just reusing the first one. At the end the test checks that txt_msg still reads "支付未完成".